The features adapter tracks the currently opened group in a field called selectedId and exposes it through getSelectedId(). The name is misleading. The value is the id of the group being browsed, and it decides which row shows as the history/back row. It is not a selected feature. Callers in AvailableFragment already save it as "_group_id" and compare it against parent group ids. The name should say what the value actually is, with no change in behaviour.

Right now updateFeatures(featureId, featureItems) stores its first argument in selectedId. It clears expandedComments and expandedGroups when that id changes. shouldShowPlaceholder checks selectedId == -1, and getItemViewType returns ViewTypes.HISTORY for the item whose id matches it. Every use treats the value as "the group whose contents are listed", with -1 meaning the top level. AvailableFragment reads it the same way: it saves it under "_group_id", compares it with FeatureUtils.getParentGroupId(id) in highlightFeature, uses it to go up a level in isChecked, and matches it against the tapped row to detect the history row. The names selectedId and featureId suggest a selected feature, which invites misuse. I'll rename the field to groupId, the parameter of updateFeatures to groupId, and the accessor to getGroupId(). Because the parameter now shadows the field, updateFeatures has to use this.groupId for the comparison and the assignment. Otherwise the expansion reset would compare the parameter with itself and never fire.

This is a pure rename. The -1 sentinel, the placeholder condition, the HISTORY view type and the clearing of expansion state stay exactly as they are. The four call sites in AvailableFragment switch to getGroupId(). Any other callers of getSelectedId or updateFeatures still need a check so the build compiles. The key a test should pin down is "_group_id". A useful test opens a group, calls updateFeatures with a different id, and checks that expansion state is cleared. It should also check that calling it with the same id keeps that state.